PetChooseActivity still calls view-model helpers and an error-check style that the shared view-model and utility code no longer provide in that form. The favorite-breed load and the no-network check on load errors need to use the current shared API so the screen keeps working: it shows the favorite breeds when enabled and the right error page when a load fails.

Today PetChooseActivity calls mViewModel.loadFavoriteBreed() in two places, both guarded by the "isShowFavoritePet" extra, which defaults to true. In the error callback it tests errorMsg.isNoNetwork() to choose between showNoNetwork() and showApiError(). Other screens, such as PersonDetailActivity and GoodsFragment, are moving to the same shared pattern. PersonDetailActivity runs fetches as functions imported from com.zalreren.common.vm inside mViewModel.launch { ... }, and both check with isNoNetwork(error) as a plain function instead of an extension. I will follow that pattern here. Adding a wrapper method back to PetBreedViewModel would keep this screen out of step with the rest.

I will import getFavoriteBreed from com.zalreren.common.vm and call mViewModel.launch { mViewModel.getFavoriteBreed() } at both call sites. I will leave the surrounding loadKind() call and the hiding of petChooseHotTitle as they are. The error branch switches to isNoNetwork(errorMsg). I still need to check that isNoNetwork resolves here without an explicit import, as it probably does through an existing wildcard extension import. A test should confirm that a no-network failure still shows the no-network page, that any other failure shows the API error page, and that favorite breeds load whenever the extra is absent or true.